Drawing an actor's health bar throws an ArithmeticException when both maxHealth and health are zero. The percentage divides by the larger of the two, and this code sits outside the try, so the exception escapes draw. Such an actor should draw an empty (zero-percent) bar instead, in both the airborne and grounded branches.

In draw, both health-bar branches take def as maxHealth, raise it to health when health is larger, and compute fullProc as health * 100L / def. That caps the bar at 100 percent, and the long multiply avoids overflow. When maxHealth and health are both zero, def is zero and the integer division throws. The existing comment simply requires one of them to be positive, but nothing enforces that. Because the code runs outside the try, the exception leaves draw.

I'll guard the division so a zero def yields fullProc of zero, and I'll update the comment to say so. Clamping def to at least 1 would also work, but an explicit check reads more plainly. A negative def, which would need negative health, is left as it is. The same formula appears in several sibling actor classes, so each of those needs the same guard. A test should draw an actor with maxHealth and health both zero in each branch and confirm there is no exception and the percentage is zero. It should also confirm that 60 out of 80 still gives 75.